When a long press has started a video recording and that recording ends before the finger lifts, for example by some other path, releasing the button also takes a photo. A press that began recording should never produce a picture on release.

Today the touch handler posts startRecord after LONG_PRESS on ACTION_DOWN. On release it removes that callback and then checks only `recording`. If true it calls stopRecord(), otherwise it calls onTakePicture() whenever features is not ONLY_RECORDER and listener is not null. If recording has already been cleared during the press, probably by stopRecord() running from elsewhere such as a length limit or the move handling (I still need to check that), the release looks like a plain tap and fires a spurious picture.

The `recording` flag cannot tell "never started" from "started and already finished". So I'm adding a per-gesture `recordStarted` flag. ACTION_DOWN resets it, and startRecord sets it next to `recording` after its early return. The picture branch then also requires it to be false. If startRecord bails out early, the flag stays false and a tap still takes a picture, as it does now. A test should long-press, end the recording before release, and assert that onTakePicture is not called. It should also assert that a short tap still takes a picture.